The family-module Robolectric tests each carry their own copy of shared setup. Every class repeats the same @Config line, naming the ParcelledMap shadow and the serializable instrumented package. Every class also pulls its screen helpers from a family-specific FamilyScreens class and its polling from a separate Wait class. Opening an activity without extras still means passing null. This duplication makes the tests harder to write and keeps other modules from reusing the helpers. The wanted outcome is that these tests draw on one shared testing facility that already supplies the configuration, the stub server, the app, waiting, and extra-less opening. Test behaviour must stay the same.

Right now FamilyHouseworkTest statically imports open, tap, tapItem, longPressItem, popup, request, started, params and text from FamilyScreens, and its sibling tests FamilyEventsTest and FamilyPhotosTest also import their screen helpers from FamilyScreens. It gets the stub server through FamilyScreens.server() and the application through FamilyScreens.app(). It waits on adapters and text with Wait.until. Each class is annotated with @Config(shadows = ParcelledMap.class, instrumentedPackages = "com.minerix.xiner.serializable"). Activities opened without extras are called as open(SomeActivity.class, null).

None of these screen and wait helpers is specific to the family module. They drive Android views, watch started intents, and talk to the StubServer. I want to move them into a shared cn.com.evrilor.testing.Screens class. I also want waiting folded in as Screens.until, so a test has one import source. The family-specific pieces stay in FamilyScreens, namely login() and contact(uid, name), because they seed family state. That is why setUp still calls FamilyScreens.login() and FamilyScreens.contact directly.

The repeated @Config annotation is the other piece of duplication. I could keep it on every class, or use a common base class, but the suggested approach is to stop declaring it per test. The shadow and instrumented-package setting then has to come from one shared place. A robolectric.properties file or similar shared config is the likely home, but I need to check that the ParcelledMap shadow and the serializable package are still picked up for these tests once the annotations are removed. If that setting does not carry over, any activity that is handed a serialized map, such as ToPlayDetailActivity or AddEventRemindActivity in the events test, would probably fail in a confusing way.

For open, I'll add a one-argument overload in Screens. That way GoodArticleActivity, ToPlayActivity and BirthdayActivity are opened with just the class, and the two-argument form stays for callers passing a map. In setUp, the line server = server() looks odd but works. The field is assigned from the statically imported method, and Java resolves the method call separately from the field name, so there is no conflict. Likewise, alarms() calls app() directly.

Every other class that used FamilyScreens for these helpers must switch over too. That includes the events, photos and other family test classes. In the photos test, confirm becomes tapInDialog, so Screens needs that helper as well. Any remaining uses of Wait anywhere need to move to until, or Wait needs to stay in place. FamilyScreens itself should lose the moved methods, or delegate to Screens, so there is only one implementation.

The tests already in this file are the check. Each test must still fetch its list from the stub server, wait for the adapter counts (2 then 1 for favourites, 1 then 0 for activities), and assert the alarm trigger at (START - 86400) * 1000. The scheduled alarms must be cleared on removal. Each must also send the same pid, module and id form fields. If all of these pass unchanged, the move has not changed behaviour.